Fragments and activities pass hard-coded integers such as 11, 1, 3, 5 and 6 as data binding variable ids, explained only by comments. When the generated ids shift after layout variables are added or renamed, bindings silently attach to the wrong variables. Each screen should reference its layout variables by name, so the bindings stay correct and readable.

Today CommissionFragment builds its DataBindingConfig with the literal 11 for the view model, 1 for the BindingAdapter, and 3 for ClickProxy. A comment records what each number means. Those numbers come from the generated BR class, which assigns ids alphabetically across every variable name in the module. Adding any new variable name can renumber the rest, and nothing at compile time would catch the mismatch. The fix is to import com.ralmeto.mtapp.BR and pass BR.vm, BR.adapter and BR.click, then drop the now-redundant comment.

The same pattern repeats in MyKnapsackFragment, MineFootFragment, MinePagerFragment, WithdrawalFragment, SearchNewFragment, MemberFragment, SettingPassWordFragment, BqFragment and ChatActivity. In those, 6 maps to BR.pagerAdapter and 5 to BR.listener, so they get the same treatment. I still need to confirm that each layout declares variables with exactly these names; otherwise the references won't compile. A quick check is to open each screen and confirm the view model, adapter and click handlers are bound.